The sticker field in the image edit fragment is called stickerCount, but it does not hold a count. It holds the highest sticker asset number that gets loaded (150), and loading starts at 77, so about 74 stickers load, not 150. Anyone reading or changing it may treat it as a total and load the wrong range. The name should say what the value actually means.

Right now setupStickerList loops from 77 up to and including stickerCount. It loads "Stickers/sticker_" + i + ".png" into stickerBitmaps, and a failed load adds a null entry. The init code sets stickerCount to 150 and has a comment calling it the inclusive upper bound. So the value is the last asset number, not the number of stickers, and the name contradicts the comment and the loop. Someone adding stickers could reasonably set it to the new total and skip or over-read assets. The fix is a rename. I'm choosing lastStickerNumber over alternatives like storing a real count and computing 77 + count − 1, because that would change how the bound works and every place that touches it.

The rename has to cover the field declaration, the loop bound, the comment in setupStickerList, and the assignment. Behaviour stays exactly the same: the same inclusive range and the same 150. Other code in the file may also read stickerCount, so I still need to search the whole file for it. A test should pin down that 74 bitmaps load, covering sticker_77 through sticker_150 inclusive.